The in-memory module registry can be read and written from different threads. A module lookup by name or by static link that runs while another thread registers a module can fail or see an inconsistent list. Lookups should behave reliably under concurrent registration, returning either the module or the usual unknown-module failure.

Right now `getModuleByName` and `getModuleByStaticLink` walk `registeredModules` with `firstOrNull`. On a miss they walk it again with `joinToString` to build the `UnknownModuleException` message. Neither walk holds any lock. If `registeredModules` is a plain mutable collection, which seems likely, a concurrent registration can make an iteration throw `ConcurrentModificationException` or return a stale view. A failure message might also list modules from a state that doesn't match the lookup that just missed. The registry is a singleton `object`, so taking the lock on `this` is the natural choice. The registration path probably already synchronizes on the same monitor, but I need to check that, because the lookups only help if writers use the same lock.

I'll wrap each lookup body, including the failure branch, in `synchronized(this)`. That way the search and the names in the error come from one consistent snapshot. A concurrent collection would also work, but it would still let the search and the message disagree. The success and failure results and the comma-separated message stay exactly as they are. A test should register modules from several threads while other threads look them up. It should check that no exception escapes and that every registered module is eventually found by name and by static link.